Screens that today extend the plain base fragment need location-aware behaviour. Their action-bar setup also refers to the builder's settings object under several inconsistent nested type names. Screens should get location support and share one naming for that action-bar settings type.

Right now OrderHistoryFragment extends BaseFragment. In its action-bar setup it pulls builder.barConfig into a local typed as ActionBarConfig.BarConfig. Sibling screens type the same kind of object as ActionBarConfig.Options, Content, Appearance or ActionBarSettings. The fields set on it differ from screen to screen, for example leftButton, titleResId and titleVisible here. It seems one settings class ended up with several names. I am moving these fragments onto BaseLocationFragment so they inherit the location handling from one parent, rather than wiring location into each screen. I am also collapsing the nested type to a single ActionBarConfig.Style.

In this file, only the superclass and the local variable's declared type change. The builder field name barConfig and the assignments to it stay as they are. The same edits go into the other screens. For it to compile, ActionBarConfig.Style must declare every field that the screens assign. Whether it does still needs checking. I also still need to confirm how BaseLocationFragment behaves on each screen's lifecycle. A test should confirm that the order history screen still builds its action bar with the back button and the window_order_history_title title.